The investors section misbehaves in three situations, and the investors test should cover each one. If the filter sheet is opened before the server has answered, the filter lists should still be offered once they arrive. While a next page is loading, small scrolls at the bottom of the list should not ask for another page, so the list grows by one page and no more. An investor with no company should show only the title, both in the list row and on the details screen, and no stray text for the missing company.

The current `investorsSectionPagesOnScrollAndSearchesAndFiltersOnTheServer` opens the section, waits for five rows, then scrolls by 5000 twice and expects 10 and then 13 items. That exercises the happy path only. It never opens the filter sheet before the data is in. It never moves the list while a page request is still out. The details test uses an investor that has a company, so nothing checks the case where the company is missing.

To make the filter sheet open before the server answers, I hold the `server.store()` lock while calling `addInvestors`, clicking `filter_icon` and calling `People.chooseFilters`. The server presumably blocks on that lock, so the sheet is open before any list has loaded. When the lock is released, `chooseFilters` probably needs options that only appear once the lists arrive. That is the behaviour I want to pin down: a sheet built from empty lists should pick them up later and not stay empty. For paging, I scroll up and down by 10 right after the big scroll that triggers the next page. That second movement at the bottom is exactly where a listener without an in-flight guard would probably fire a second request. The check that matters is negative: once the count reaches 10, I wait a little over half a second and assert it is still 10. Only then do I scroll again and expect 13. That also shows the guard is released after the page lands.

For the missing company, I set `company` to null on user "6" inside the same synchronized block that adds the favourite. I assert that the list's `investor_tv_company` rows include one that reads exactly "Managing director". I also assert that `InvestorDetailsActivity` shows that text in its `investor_tv_company`. The current formatting probably joins title and company and leaves a separator or "null" behind. Comparing whole strings catches either case. I need `TextView` imported for the details cast.

The production fixes for the paging guard, the late filter lists and the company formatting belong elsewhere. The fix for the filter lists probably touches the startups side too, since the startups test gets the same early-sheet setup. What still needs a look is whether `chooseFilters` really waits for the options, because the test is only meaningful if it cannot pass against a sheet that never fills in. The half-second settle is a compromise: long enough for a stray request to come back, short enough to keep the test quick.